Scan-to-pay currently works only when a number plate is already known. Scanning a parking-spot QR code should list the member's cars with what each owes at that code, show a message for unknown codes, and let the member pay for one of them.

Right now ScanApi has only getOrderDetail. It takes a number plate plus an optional parkingCode and returns one ApiRoadOrderBO. After a scan I have the parking code but no plate, so that call cannot be the first step. I'm adding a GET to api/scan/carList, keyed only by parkingCode, that returns ApiResponse<List<ApiCarBO>>. ScanRepository maps it through ApiMapper.createSingle() the same way it does for getOrderDetail. A QrScanViewModel exposes the result as LiveData for the scan screen. Once a car is chosen, the plate and code go to PayOrderActivity, which can keep using the existing order lookup.

Edge cases: a car with no pending fee probably has no comeTime and should read "暂无待缴费" rather than an amount. An unknown code like "Z-999" should surface the server message "无效的车位码" as a toast. The Robolectric test should cover both cases. It should also check that choosing the first car and paying passes "苏B12345" and "A-012" in the extras.